The entity class for a store network is called Network2. The name says nothing about what it is, and it reads like a leftover duplicate. Everywhere it is used, in the DAOs, the Retrofit Api and the repositories, it should be renamed to something descriptive, so the data layer is easier to read and maintain.

HistoryDao takes and returns Network2 in findNetworkById and insertNetwork. FavoriteDao, CategoryNetworkDao, the Api's getNetwork, CategoryNetworkSource and StoreDetailDaoRepo all reference the same type. The "2" suffix hints at a second version, but I only know it is unclear. The type is the store-network payload, so StoreNetwork matches both the endpoint path "store-network" and the existing StoreNetworkDaoImpl. I'm doing a pure rename, not adding a typealias. A typealias would keep the unclear name alive and leave two names for one type.

This is mechanical, but it touches every file that uses the type. That includes the hand-written StoreNetworkDaoImpl: its insertion adapter generic, its bind signature, findNetworkById, and a comment that mentions the constructor. The entity's table name "network" and its columns stay untouched, so the schema is unaffected. Other usages probably exist beyond these files and still need a search. A successful compile is the main check, plus a round trip of insertNetwork and findNetworkById.